The workshop's colour holder and its members have opaque names: the class is `v_2`, and the colours and helper are `b`, `c`, `f` and `b(alpha, color)`. Call sites read `h0.v_2.f` where they mean "transparent", which makes the UI code hard to follow. The colour class and its members should carry names that say what they are. Callers, including Java code, should then read like ordinary Compose colour usage, and behaviour should not change.

Today `v_2` wraps a packed colour `Long`. Its companion exposes Black, White and Transparent as `b`, `c` and `f`, plus a static `b(alpha, color)` that delegates to `Color.withAlpha`. The gradient class `E_2` takes a `List<v_2>` and maps each entry's `value` into `linearGradientBrush`. Java callers such as the workshop composables read these through `@JvmField` and `@JvmStatic`, so the Kotlin names are exactly what Java sees. For that reason I rename the class to `ColorBridge` and the fields to `Black`, `White` and `Transparent`. The static helper becomes `copy(alpha, color)`, which mirrors Compose's `Color.copy(alpha)`. I keep the packed-Long representation and the annotations as they are, so the Java call shape stays the same: a static field read or a static call.

Nothing else changes in behaviour. The field values still come from the same Compose constants, and `copy` still delegates to `Color.withAlpha`. `E_2` only changes its parameter type to match. The header comment should use the new names. Every Java reference has to move with the rename: `h0.v_2.f` becomes `h0.ColorBridge.Transparent`, and `new h0.v_2[]{...}` in the chat gradient becomes `new h0.ColorBridge[]{...}`. Any use of the old `b(...)` overload needs the new name too, and the rest still needs a look. The sibling bridges for spacing, arrangement, alignment and shapes get the same treatment. A test should check that `ColorBridge.Transparent` and `ColorBridge.copy` give the same values as before, and that the project compiles with no old references left.